In AndroidlengjingService, the Timer that delivers logout response 9013 after 500 ms is never stopped, so its thread lingers after each logout. Also, forceUpdateApp with no "updateUrl" opens an empty URI instead of something useful. It should open the game's market page instead.

When logout happens without isnativelogout set, the code creates a new Timer and schedules a TimerTask that sends GameAPI.outputResponse(9013, null) after 500 ms. The Timer is never cancelled, so each logout leaves its thread alive. The simplest fix is to make the Timer final so the anonymous task can capture it, then call timer.cancel() inside run() once the response is out. That is a one-shot cleanup and keeps the existing delay and thread behaviour. I'm matching what the sibling services do with their logout timers, and I don't want a broader rewrite such as a Handler.

forceUpdateApp reads data.optString("updateUrl"). A missing key gives an empty string, and that empty string is parsed into the ACTION_VIEW Uri. I'll fall back to "market://details?id=" plus parent.getPackageName() when the string is empty. Tests should check two things: an absent updateUrl yields the market Uri, and a supplied URL passes through unchanged.